The Javadoc on these entity interface methods starts with a redundant "Operation <methodName>: <lowercased name>." prefix. In some places it also mangles acronyms, as in "page idand" or "admin icand". The summaries should be short, readable sentences with acronyms written properly, so that generated API docs and IDE hovers show something useful.

Every method on ServicePlanApprovalCheck (cancel, insertServicePlanApprovalCheck, modifyServicePlanApprovalCheck, read, searchByUserName) carries a one-line comment in the form "Operation X: x words." The prefix only repeats the method name, which the reader already has from the signature. The lower-cased tail is just the camel-case name split into words. In this file the splitting happens to come out clean. In sibling interfaces like PageConfig and AdminICEvidenceTypeDefLink it turns "ID" and "IC" into "idand" and "icand". My fix is to drop the prefix and write the rest as a capitalised sentence, e.g. "Search by user name."

Here that is enough. There are no acronyms in these names to fix. I leave the signatures and throws clauses alone; only the comment text changes. The same pattern runs through many other interfaces, so the rewrite has to be consistent there too. That means keeping "ID" and "IC" upper-case, splitting them from a following "and", and making a sensible sentence out of odd names like batchinsert$execute. No behaviour changes, so there is nothing for a test to pin beyond the Javadoc still building cleanly.